The sound recording screen no longer builds against the reworked base activity and shared helpers. The base class now exposes the screen name and presenter as Kotlin properties. The app object now exposes its resource map as a property. Localized strings, toasts and view visibility are now called on the receiver rather than taking a context or view argument. The recording screen needs to follow the same conventions the other activities are adopting, so the project compiles again. Labels, record/stop/play behaviour, permission toasts and analytics events must stay as they are today.

Today the recording screen leans on the Java-style base class API. It overrides getPresenter() and getScreenName() as functions. It calls setPresenter and super.getPresenter(), and reads the image resource through app().getResourcesMap(). Every label goes through getLocalizedString(this, ...) or getLocalizedString(this@SoundActivity, ...). Toasts go through showToast(this, ...), and the Play button is toggled with gone(view) and show(view). The base activity and helpers have moved to Kotlin idioms, so these call shapes no longer resolve. The sibling activities show the new shape: screenName is an overridden val with a getter, presenter is a plain property, app().key replaces getKey(), and the string and toast helpers drop the context argument.

The cause is purely the API shift, so I mean to change this screen to match rather than add adapters that keep the old signatures alive. The screen name becomes an override of the screenName property returning ScreenNames.SOUND_RECORDING. The resources lookup reads app().resourcesMap.get(imageResKey). Label setters, the "recording" and "record" text swaps inside the click listeners, and the two permission toasts call the receiver-style helpers. The Play button hides and shows through view.gone() and view.show(). Inside the anonymous OnClickListener objects, getLocalizedString(R.string.recording) has no explicit context. It probably still resolves against the enclosing activity, because the listener object is not itself a Context. I'll confirm the helper is declared as an extension on Context or Activity.

The presenter accessor is the trickier part. I can't keep overriding getPresenter() if presenter is now a property on the base class. Overriding the property with a narrower type would also fight the setter that other code uses. Info and Admin already use a separately named typed accessor (infoPresenter(), adminPresenter()), so I'll follow that and introduce a non-override typed accessor for this screen. All call sites then switch over: logEvent from the record and stop handlers, and saveClicked and cancelClicked. The current accessor assigns a brand-new SoundPresenter on every call before returning it. I'm only adapting it to the property, and its behaviour is unchanged by this step. Whether a fresh presenter per call is correct deserves its own look, since any state a presenter holds would not survive between calls.

getContentView() stays a function override here. The admin screen is moving from a contentView property to fun getContentView(), which suggests the base class declares it as a function, so this one needs no change. Nothing about recording itself moves. The MediaRecorder setup, the passed-in sound path assigned to AudioSavePathInDevice, and the permission request flow keep their current logic.

Edge cases are mostly about resolution, not runtime. If showToast or gone/show exist both as the old top-level functions and the new extensions, overload resolution could pick the wrong one or become ambiguous, so I'll check the helper files. The cast in the typed accessor is safe as written, because it assigns and casts in the same call. The image branch is still guarded by imageResKey > -1 and a null-safe let, so a missing map entry still does nothing.

A test should pin the visible behaviour. All five buttons get their localized labels on create. Tapping record switches the button text to the recording string, disables record and play, and hides play. Stop re-enables both buttons, shows play again and restores the record label. Save and cancel reach the presenter's saveClicked and cancelClicked. A permission result shows "Permission Granted" or "Permission Denied" accordingly.